The controller API tests name their fixture data with opaque prefixes such as "i9", "g7" and "i21". A department is called "i9dp" or "I9 Dept Parent", and one role description even says "role of issue 9". These tags tell a reader nothing about what a test checks, and they tie test data to numbering that has no meaning inside the code. I want the fixture ids and names in the department, user, role and password-strategy tests to use short, readable prefixes that describe what each test covers. Every test should keep asserting exactly what it asserts today.

In the department test, `addListAndImportDepartments` builds a parent and a child department with ids "i9dp" and "i9dc". It reads them back through `refTree`, downloads the import template as "i9depts", and imports a row whose parent path is "I9 Dept Parent/I9 Dept Child". It then checks that the imported "i9di" hangs under the child. `nameTakenUnderTheSameParentIsRefused` adds "i9dt1" and "i9dt2" with the same name. `departmentsOfSeveralUsersAreTheirsOnly` uses a separate "g7" family of departments and users. The sibling user, role and password-strategy tests follow the same pattern with "i9", and the role test also uses "i21". The logic is sound, and only the labels carry no meaning.

The fix is purely in the data. I plan to use "org" for the basic organisation-management tests, so "orgdp", "orgdc", "orgdi", "orgdt1" and "orgdt2" here, and "orgup", "orgua", "orgra" and "orgpa" in the other files. The several-users test checks that each user gets only their own department, so "dup" fits it. In the role test, the level-classification case becomes "duty". I could have used full words or one shared prefix for everything. Short, per-concern prefixes keep ids compact and still say which scenario owns which row. That matters because these tests probably share one database, and grepping for a prefix should lead back to its test.

The names have to stay consistent with one another. The import row's parent path must match the display names of the departments created just before it exactly, so "Org Dept Parent/Org Dept Child" has to change along with the `dept(...)` calls. The same applies to "Org User Parent/Org User Child" in the user test. The text "orgua User orgua", which the user test looks up in `refTree`, probably comes from how `addUser` composes a name, so I keep that shape. The sorted-id assertion in the several-users test becomes "[dupda, dupdb]", which is still in sorted order. The template download names and uploaded file names change to "orgdepts.xls" and similar, but they are cosmetic.

There are a few edge cases to watch. The new ids are one character longer, for example "orgdt1" against "i9dt1". I should confirm that no id or name column, or import validation, rejects that length. I also need the new prefixes not to collide with data used elsewhere in the suite. The user test already reuses "orguc" as both a department id and a user id, as it did with "i9uc", and that presumably works because they live in different tables. I should still check that no other test creates an "org" department or user with the same id. The password in the role test, "Pass@dutyru", must still satisfy whatever password strategy is active.

Beyond this file, the user, role and password-strategy tests get the same renaming, and so may other tests that use these prefixes. The role description "role of issue 9" becomes the neutral "role to find". No production code needs to change, and helpers such as `dept`, `addUser`, `oid` and `row` keep their signatures.

The tests should still pin down the same behaviour. The child department must come back from `refTree` with `queryAllLevel`. An imported department must resolve its parent by name path. A duplicate name under the same parent must fail with a message containing "已经存在". `listDeptByUserOid` must return exactly the two users' departments and not the third. If any assertion starts failing after the rename, the cause is a mismatched name, not a behaviour change.